The program editor crashes in three places. Sending a program to a device whose card information can't be resolved throws a null dereference. Adding an object type that the partition can't create also crashes. Closing the property dialogs fails to save and dismiss every open property fragment. The editor should skip what it can't handle instead of crashing, and always save and close all open property dialogs.

When sending to a display, the code chains `new CardInfo(...).getCard().getUnsupportMime()`, so a null `getCard()` for an unknown card ID crashes. I'll keep the `CardInfo` in a local and treat a null card as an empty mime string. The existing `StringUtils.isNullOrEmpty(mime)` branch then sends the program directly, which seems right: with no card info there is no unsupported-type list to check against. When adding an object, `partition.createObject(objectType)` can probably return null for a type it doesn't know. The code then calls `setCallback` on it right away. I'll return early, as the method already does just above, before `showPartition` runs.

`dismissPropertyDialogs` walks byte keys 0 to 3 and calls `get(type)` on `objectPropertyFragments`. That misses any fragment stored under a key outside that range, or under a key of another boxed type. Those fragments are then dropped by `clear()` without their changes being saved. Iterating `values()` covers every entry whatever its key, and I keep the null check and the cast. A test should open property fragments for several object types, call dismiss, and check that each one gets `saveChanges` and `dismiss`. It should also cover a device with no card and a null `createObject` result.